The screens built on the shared base activity MainActivity2, including the booking notification screen, still reach its loader container, stored preferences and server client through Java-style getter and setter calls. The base activity is moving to Kotlin property access for these members, so every subclass should use that style, keeping the project compiling with behaviour unchanged.

The notification screen uses the inherited members in four places. initDefault registers the loader frame with setLoaderContainer. The alarm update decides the "enabled" flag from getPreferences()?.getBoolean(Constants.isNotificationTransport(), false) == true. Both BookingNotificationRepository calls, updateAllAlarms and getAllAlarms, pass getServerClient(). The base activity is probably being reshaped so these are Kotlin properties. Kotlin callers then have to use property syntax: assigning loaderContainer and reading preferences and serverClient. The old accessor calls are unlikely to keep resolving. I could add explicit getter and setter functions on the base class to keep the old call style, but that would leave two ways to reach the same state. Switching the callers is the cleaner fix.

The values must not change. Preferences stays nullable, so I keep the safe call and the comparison with true, and a missing store still yields "enabled" false. The loader frame is assigned at the same point in initDefault, before showLoader or hideLoader can run. Other subclasses need the same update, among them Settings and both classes named Main, and I still need to search the project for any remaining callers. A test should check that the "enabled" value follows the stored notification preference and is false when it is absent, and that the loader still shows and hides around the repository calls.